The ore generation code for the magic ore uses long, repetitive boolean scaffolding: a temporary variable, a flag set through an if-statement, then a negated check. The same pattern shows up in other world-gen elements, such as the golden tree. I want these checks written as direct comparisons so the code is easier to read and maintain. Generation behaviour must not change.

Right now the ore feature's placement override fetches the dimension type with world.func_201675_m().func_186058_p(). It sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag stays unset. The replaceable-block predicate has the same shape. It starts blockCriteria at false and sets it when blockAt's block matches the block of Blocks.field_150348_b's default state. Each of these is just one equality test in disguise. So I collapse the first into a single "not equal, then return false" guard before super.func_212245_a, and the second into returning the comparison directly.

Reference equality on both sides keeps the semantics identical. The block comparison still goes through func_177230_c(), so any state of the stone block still counts, and the existing comments stay accurate. The golden tree element has the same dimension guard and gets the same treatment. Other generated elements probably repeat the pattern and still need a look. A test should pin down two things: ore places only in that dimension, and replacement accepts every state of the target block.